The native ad collectors that watch the visible list position are hard to read and review. Their fields, constructor parameters and locals carry placeholder names: a field with a leading dollar sign, an int called i, constructor arguments such as state2 and mainViewModel2, and locals called value, value2, status2 and nativeAdState2. The same names recur in the sibling collector for the channel list. I want these names to say what each thing holds, such as the item list state, the list position and the current ad state. The ad-triggering behaviour must stay exactly as it is.

Today DetailNativeAdCollector holds five things: a list state in a field called $itemsState, the optional ad view state adViewState, the MainViewModel, a generic view model, and an int type. type 0 means the detail screen and any other value means home. handleItemPosition receives the position as i. When i is above 0 and the list is non-empty, it asks the screen's view model to refresh native ads if i is above 3. When i equals half the list size plus two and adViewState is present, it reads the NativeAdState into value, or value2 in the home branch. An expired ad only triggers nativeAdAction. A LOADED one is first marked viewed and then triggers the action. The logic is fine; the names are the problem.

The cause is purely in naming. The dollar prefix suggests a captured variable, which obscures that $itemsState is an ordinary public field. A bare i in a method about positions makes the trigger formula harder to check against the comment giving 7 for 10 items and 2 for 1 item. The constructor's state and state2 hide which State is the item list and which is the ad. That ordering matters because both have the same type and a swap would compile silently. The constructor also has viewModel2 and mainViewModel2.

I rename by meaning. The field becomes itemsState, the method parameter position, the local adState in both branches, and the status local status in both. Constructor parameters take the field names (itemsState, viewModel, adViewState, mainViewModel, type) and assign through this. I considered pulling the duplicated expired/loaded block into a shared helper, since both switch branches repeat it. That would alter control flow and go beyond a naming pass, so I leave the structure alone. Reusing adState and status in both switch cases is fine because each sits in its own if block scope.

Edge cases stay as they are. The home branch still casts to HomeViewModel for any non-zero type. The adViewState null check and the adState null check stay in place. I keep the order of setNativeAdViewed before nativeAdAction. I do not touch the cases after LOADED.

Other code has to follow. ChannelNativeAdCollector has the same pattern, so its $videoListState becomes videoListState. Its constructor parameters get real names, intValue becomes position, and nativeAdState2 becomes adState. $itemsState and $videoListState are public, so I still need to search the project for any external reads of them. Callers passing constructor arguments positionally are unaffected because parameter order and types do not change.

A test should pin down behaviour across the rename. Take a 10-item list with a LOADED, unexpired ad. Position 7 should call setNativeAdViewed and then nativeAdAction. Position 6 should call neither. Positions above 3 should call updateNativeAd on the detail type and updateNativeAds on the home type. Position 0 or an empty list should do nothing. An expired ad at the trigger position should call only nativeAdAction. A null adViewState should skip the ad action entirely.